The Koin-style module definitions in this codebase, including the excluded virtual card fragment definition, don't use the Kotlin standard function types. They extend and cast to project types with unclear names: getBluetoothList as the lambda base, getStartY and IPanEventEmitter as the one- and two-argument function shapes, and ElementEventType.GradientCard1 as the "no result" value. That makes these definitions hard to read and hard to fit into normal Kotlin code. I want them expressed with the standard Lambda, Function1, Function2 and Unit types, with the registration behaviour left as it is today.

Right now ExcludedFragmentDefinition extends getBluetoothList<Any?>(1) and implements getStartY<Any?, Any?>. It casts ExcludedFragmentFactory and ExcludedViewModelFactory to IPanEventEmitter with three type parameters, and its untyped invoke returns ElementEventType.GradientCard1. From how they are used, these look like a lambda base class of arity one, a single-argument function, a two-argument function and a unit-like sentinel. That reading is probably right, but I still need to check it against the other definitions. The typed invoke(FenceQueryRequest) registers the fragment as a factory and the view model as a view-model definition, and I am only touching its two casts.

I'll switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(1) and Function1<Any?, Any?>, and cast the two factories to Function2 with the same builder, result and target type arguments. The untyped invoke will return Unit. I could instead keep the project aliases and just document them. But the sibling definitions are all moving to the standard types at the same time: GraphicReleaseDetailItemView, ProofOfLifeFenceCallback, LimitActivityModule and BasePointProgramContemplatedCard. Leaving this one behind would make it the odd one out, and the casts would stop lining up once the factory objects implement Function2 rather than IPanEventEmitter. The ElementEventType, IPanEventEmitter, getBluetoothList and getStartY imports then become unused, so I'll drop them and add the Lambda import.

The cast has to match. ExcludedFragmentFactory and ExcludedViewModelFactory need to actually implement Function2 after this, or the cast will fail at runtime when the definition performs it. I still have to look at those objects, and any other file that refers to the old types. The counter/guard arithmetic around invoke stays exactly as it is, and so does the order in which the fragment and then the view model are registered. Anything that reads the return value and compares it to ElementEventType.GradientCard1 would silently behave differently, so I need to check callers for that.

A test should load the module through this definition and resolve both VirtualCardSdkExcludedFragment and VirtualCardSdkExcludedViewModel. It should assert that each comes from the matching factory, that the view model is still flagged as a view-model definition, and that invoking the definition with a FenceQueryRequest returns Unit and doesn't throw.